The home tab shows the wrong city's transit card. The card-recharge label and the extra utility-payment (水电煤) button in the middle grid should follow the city the user is in, but right now they come out wrong. The middle grid also doesn't refresh reliably when that button is added or removed. The fragment still uses user and update helpers that the rest of the app has moved away from, and it calls a few methods whose names don't match the standard Android APIs. The tab should again build and behave correctly.

Right now the city-dependent part of TkbFragment trims `cityName` and puts it in `cityText`. It then sets `city` from `TkbApplication.token`, and feeds that into `CityCardRegistry.getCardNameByCity` and into the `"南昌".equals(city.trim())` check. A token is not a city name. So the card label written into `gjkText` (card name plus "充值") is wrong, and the Nanchang-only `common_item_sdm` entry is added or removed on the wrong condition. The city the user sees in `cityText` and the city the logic acts on can differ. The fix is to derive `city` from `cityName`, the value already trimmed and displayed, so the label, the button set and the shown city always agree.

That raises a null question. The old code could already throw in `city.trim()` if the token were null. Now it throws if `cityName` is null when it reaches that point. The trim happens inside a block that is probably guarded, but I still need to check whether `cityName` can arrive null or empty on the path that reaches the lookup. If it can, a fallback is needed before calling `getCardNameByCity`. I'm not adding behaviour beyond that here.

Both branches that change `middleBtnItems` end with `middleBtnAdapter.c()`. I can't tell what `c()` does, and a RecyclerView adapter's standard way to redraw after its backing list changes is `notifyDataSetChanged()`. I'm calling that directly, since the whole list may be re-sorted by `Collections.sort` and a ranged notify would be fiddly for no gain. The anonymous `StaggeredGridLayoutManager` subclass has a similar problem. It overrides a method named `e()`, whose purpose is unclear, when the intent is plainly to stop the four-column vertical grid from scrolling sideways. That belongs in `canScrollHorizontally()` returning false.

The rest is alignment with the other screens. ObtainCAPTCHAActivity, WebshoppingPageActivity and HomeActivity all use `UserManager2` and `getCurrentUser()`. This fragment still builds a `UserManager` both in `findViews` and in `onResume`, so both move to `UserManager2`, keeping the same `(getActivity(), getHelper())` arguments. The update check switches from `UpdateManager.checkUpdate()` to `UpdateChecker` with `fetchVersion()`, matching what HomeActivity now imports. The guard stays the same: it runs only when `AppUtils.isNetworkConnected` is true and `updateChecked` is false, and it sets the flag afterwards, so it still fires at most once per fragment instance. I could keep thin adapters around the old classes instead, but that would leave two user managers in play. One source of the current user is simpler.

Other places in the project that still reference `UserManager`, `UpdateManager` or the odd adapter and layout-manager method names probably need the same treatment. I'll look for them rather than assume they are gone. I also want to confirm that `UpdateChecker`'s constructor really takes (context, activity, boolean) in that order, with the boolean meaning "silent/auto" as before.

For tests, I'd pin down the following. With a city of "南昌" (including surrounding whitespace), the middle grid contains the `common_item_sdm` item, sorted, and the adapter is notified. With another city the item is absent, and the adapter is still notified. `gjkText` reads the registry's card name for the displayed city plus "充值", independent of whatever `TkbApplication.token` holds. The grid reports that it cannot scroll horizontally. The update check runs once when connected and not at all when offline. `onResume` shows or hides the login and register texts according to `UserManager2.getCurrentUser()` together with `UserPreference.isLogin()`.